The zero-argument callbacks that the screens hand to the dialog and button composables (dismiss handlers, close and back clicks) are typed with an unclearly named local interface, yb.a. They should be ordinary Kotlin Function0 values, so the composables receive the standard function type and the code reads clearly.

In the signal screen, the info dialog's dismiss handler is a remembered StateLambda. It is cast to yb.a before being passed as the first argument to o_2.a, next to the content lambda built through e1.l_2.c and the dialog's icon, title and text. StateLambda and TaskFunction are being changed to implement kotlin.jvm.functions.Function0, with invoke() in place of a(). That makes this cast wrong, or at least misleading, so here I cast dismissInfo to Function0 instead. The remember logic, where dismissInfo is created with kind 10 and stored with composer.g0, stays as it is.

I update the casts at every call site rather than keeping a bridge from yb.a to Function0, so that no callback keeps two types. ProxyLambda and ActionLambdas need the same cast change and a Function0 import. This file probably needs that import as well. I still have to check that o_2.a's first parameter really takes Function0 and that nothing else still calls a() on these objects. A test should confirm that dismissing the info dialog still sets infoDialogVisible to false.